Saving the weather settings while the root stacks already exist fails instead of refreshing the home screen. After the two weather preferences are written, the home stack should get a fresh home fragment so the new settings show at once. Before the root stacks exist, only the preferences should be written.

When `stack` is non-null, `WeatherPrefsLauncher` looks up the home stack with `choreographer.stackIndexOf(R.id.home_fragment)`. It casts that entry to `StackFragment` and starts a child transaction. It builds the replacement with `createFragment(R.id.home_fragment, null)` and replaces the container. The comment on `stackIndexOf` says it only accepts ids that match the order of `fragmentStacks`, and any other id throws. `R.id.home_fragment` is probably not one of those menu ids, so the refresh probably dies on the lookup. The fix is to pass the menu id `R.id.weather` to both calls.

I could teach `stackIndexOf` to accept the fragment id too, but that would mix fragment ids with menu ids. Using the menu id is cleaner. The choreographer also needs to expose what the launcher uses. `stack` should return null until `fragmentStacks` is initialized, and `createFragment` should delegate to `newFragment`. A test should check that with stacks present, the home stack container is replaced without throwing. With no stacks, only the preferences are written.